The DateRangeDialog binding class, and several other dialog and fragment binding classes, implement Unbinder but cannot properly release their views. After unbinding, the host still holds view references and the click listeners stay attached, so views and the host can leak past teardown. Unbinding should clear every bound field and detach every listener, and a second unbind should fail loudly.

DateRangeDialog_ViewBinding implements Unbinder. Its constructor assigns target.fromDateTv and target.toDateTv and keeps four click views (fromDateView, toDateView, doneView, cancelView) with listeners that call back into the dialog. Nothing currently releases these references, so the dialog's fields keep pointing at views and the listeners keep the target reachable. The sibling binding classes for the fragments and other dialogs have the same gap.

I'll give the class an unbind() marked @Override and @CallSuper, which needs the androidx.annotation.CallSuper import. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and otherwise nulls this.target. Then it nulls both target fields, and for each stored view it sets the click listener to null before nulling the view field. I'll apply the same pattern to the other binding classes. For SalesReturnOneFragment_ViewBinding, only the target check and reset are done, although it binds views and attaches click listeners. A test should pin three things: after unbind the dialog's text-view fields are null, clicking the former views no longer reaches the dialog, and a second unbind throws.